The watermark-building code in WatermarkBitmapFactory is hard to read and review. The app-name label is held in a variable called just `string`. Paint flags and colours are written as raw integers (`1`, `-16777216`, `-1`) instead of named values. The word-break check also contains a `charAt` call whose result is thrown away. A maintainer wants this section cleaned up so its intent is obvious at a glance, with no change to how the watermark looks or how the text size is chosen. That makes future edits to the watermark layout less error-prone.

The method sizes the app name to fit a rect whose width is a third of the image size minus the watermark height. It does this with a binary search over text sizes. Each candidate size is laid out in a StaticLayout against the available width. The search rejects any size where a line other than the last ends mid-word, meaning the character before the line end is neither a space nor a hyphen. The chosen size is then used for a final StaticLayout drawn onto a rounded, bordered bitmap. The behaviour is fine. The problem is how it reads.

The label text sits in a local named `string`, which says nothing about its role. I'll rename it to `appName` everywhere it is used: both StaticLayout constructions and the `charAt` lookup in the word-break check.

Next come the magic numbers. `new TextPaint(1)` passes flag value 1, and that is Paint.ANTI_ALIAS_FLAG, so I'll write the constant. The shadow colour `-16777216` is 0xFF000000, which is Color.BLACK. The border's `paint.setColor(-1)` is 0xFFFFFFFF, which is Color.WHITE. Each substitution keeps the same int value, so rendering can't change. Using Color means importing android.graphics.Color. Paint is already imported, so ANTI_ALIAS_FLAG needs nothing new.

In the word-break loop there is a bare `string.charAt(lineEnd)` whose result is never used. It looks like the start of a check on the character after the break, but nothing reads it. I could turn it into a real check, for example treating a break before a space as acceptable. That would change which sizes the search accepts, and this task is strictly a readability pass, so I'll just delete the call. One subtlety: deleting it isn't a pure no-op for every input. If `lineEnd` ever equalled the string's length on a non-final line, the call would throw StringIndexOutOfBoundsException. The condition already excludes the last line, and a non-final line shouldn't end at the text's end, so this should never trigger. Still, I'm removing a potential throw, not only dead code.

No other code needs to change; the method's signature and outputs stay as they are. A test, probably instrumented since StaticLayout and Canvas need the Android runtime, should generate a watermark for a fixed size and context. It should check that the text size and bitmap dimensions match what the existing code produces. It should also check that the border pixels are white and that an app name needing a line break still avoids mid-word breaks.